The IPX800 v4 connector misreads the controller's last-update time: the seconds come out wrong because the time pattern is parsed incorrectly. Separately, when the graph XML request to the IPX gets no response, the graph query crashes instead of returning an empty result. Both should be handled cleanly.

The IPX's "date" and "heure" nodes are parsed with SimpleDateFormat pattern "dd/MM/yyy HH:mm:SS". In SimpleDateFormat, "SS" means milliseconds, not seconds, so the seconds from the IPX end up as a few milliseconds and ipxLastUpdate is off by up to a minute. The pattern needs "ss". The odd "yyy" still parses a four-digit year, so I leave it alone.

In the graph-loading path, sendRequestToIPX800(new HttpGet(constructURL(GRAPH_XML))) can probably return null when the request fails. The code then calls resp.replaceAll, which throws a NullPointerException. I would rather return resList right away, still empty at that point, than wrap everything in a try/catch. That keeps the "no data" case explicit and matches how an unreachable device should look to graph callers. Tests should check that a time like "12:34:56" parses to 56 seconds, and that a null response gives an empty list with no exception.